Two failure paths in the request base class misbehave. On an SSL handshake failure, the callback is told and then an exception is thrown out of the Retrofit failure handler. On a 500 "身份认证失败" response, the callback never hears about the failure. Callers should get exactly one clean onFail in both cases, with no crash.

In onFailure, an SSLHandshakeException makes the callback get onFail(999, "证书不对或无效", null). Right after that, the handler throws a CertPathValidatorException. That throw leaves the Retrofit callback, so it probably ends up on the callback executor thread, where nobody can catch it. The caller has already been told, so the throw adds nothing except a possible crash. I'll drop the throw and keep the onFail call. A different failure type or code isn't needed.

In the 500 branch, errorBody() is read once with string(), which consumes it. If the text contains "身份认证失败", only onNeed2ReLogin() runs and callback gets nothing. Any loading state the caller holds probably stays stuck. I'll call callback?.onFail(response.code(), "", null) before onNeed2ReLogin(), matching the else branch, so the code stays 500 and the message stays empty. A test should check that an SSL failure gives one onFail(999, …) and throws nothing. It should also check that a 500 with the auth text calls onFail once, then the re-login hook.